Several tracking events send values that don't match their names, so the analytics dashboards show nonsense. The `ft_session` event's `ft_length_second` actually holds milliseconds. Its end-time key is sent with a trailing space, and so is the `af_level` key on `af_level_achieved`. `delta_extract` on the extract-finished and resource-finished events carries a raw epoch timestamp instead of an elapsed time. I want session length reported in whole seconds, clean key names, and `delta_extract` giving the time elapsed since the matching start. That way the reported numbers can be charted and compared directly.

The in-memory `trackSession` subtracts two `currentTimeMillis` readings and puts the result straight into `ft_length_second`. The stored-session path in `trackLastSession` does the same with its `detail`. Both therefore report milliseconds under a name that promises seconds. Both also put the end time under `"ft_end_time "` with a trailing space. The level event has the same trailing-space problem on `"af_level "`. In the extract-finished tracker, `delta_extract` is simply the stored `BEGIN_ACTION_TIME`, falling back to `endTime`. That is a point in time, not a delta, even though the sibling `delta` field is computed as a difference. The resource-finished tracker has the same shape, and its test currently expects the raw start value.

The fix is to divide the millisecond differences by 1000 in both session paths, strip the spaces from the keys, and make `delta_extract` the difference between `endTime` and the stored start. I'd rather convert at the reporting point than change what `beginTime` or the stored session hold in memory. Those values are reused, and `trackLastSession`'s thresholds probably still reason in milliseconds. Integer division truncates, so a session under one second reports 0. That matches the "seconds" name and is acceptable.

There is an edge case in the extract path. `BEGIN_ACTION_TIME` is reset to 0 after reading, and a stored 0 is returned instead of the default. So a second finish without a new start now subtracts 0 and reports the full `endTime`, where the old code reported 0. I'll update the comment to say it measures from 0, but the value is odd and may deserve a follow-up. When nothing was ever stored, the default is `endTime`, so the delta is 0. Renaming `"af_level "` also affects the level test elsewhere, which reads that key, so it must change alongside. Any downstream dashboards keyed on the spaced names will need a look too.

In this test class, the live session check should compare `ft_length_second` against the end time minus the start time, divided by 1000, using the corrected key. The stored-session case with a 60-minute span should expect 3600 seconds. The extract check should assert that `delta_extract` equals the event's own `timestamp` minus the started timestamp. The repeated finish should assert that `delta_extract` equals `timestamp`, which pins the from-zero behaviour. The resource check should likewise compare against its `timestamp` minus the start. While here, I'll also assert that `ft_dashboard_screen_closed` carries a `time_close` no earlier than just before the call, so that event's timing field is covered too.